Developer debug messages from the matching code never reach the device log. With logging enabled, each message is handed to the error reporter instead. When no error reporter is set, the call fails and only a "Plot/Logger" error appears. Debug output should go to logcat under the app's tag and to an informational reporter, not be treated as an error. While touching the matching tests, I also want coverage for two more cases. A beacon exit trigger should fire once the beacon drops out of the scan. An app-wide cooldown should clear the offered flags on notifications the filter discarded.

Today `Logger.debug` formats the message and then calls `getAppTag(context)` but throws the result away, so nothing is ever written with `Log.d`. It then passes the text to `errorLogger.reportEvent`. Two things follow. Debug chatter lands in the error reporting pipeline, which in `MatchingCallbackImpl` is a composite of `ErrorLogger` and `AndroidLogger`. And if `errorLogger` is null, the call throws. The catch block swallows that and writes "Error logging developer debug message" under "Plot/Logger", so a developer sees an error line where a debug line belongs. The unused `getAppTag` call suggests a device log write was meant to be there all along.

The fix is to write the formatted text with `Log.d` under the app tag and to report it through `Logger.infoLogger` rather than `errorLogger`. I also need to wire up `infoLogger`. `MatchingCallbackImpl` already builds the error reporter next to where it sets `Logger.enabled`, so that is where it gets an `AndroidLogger`. I considered just null-checking `errorLogger`. That would stop the spurious error, but debug messages would still be counted as errors and still never reach logcat. Keeping the format inside the try block matters, because a format that doesn't match its arguments must still fall through to the catch and be logged rather than reported. I'll update the Javadoc to say the message goes to the device log and to `infoLogger`.

The test for this enables the logger, nulls `errorLogger` and clears `ShadowLog`. It then runs a location update that shows a notification. It asserts that a DEBUG entry with "Checking for matches." appears under `Logger.getAppTag` and that nothing is logged under "Plot/Logger". The second assertion only holds if `infoLogger` is non-null in the test setup. That probably comes from the callback construction, and I should confirm it.

The two other tests describe matching behaviour I want pinned in the same suite. For beacons, I enable the BLE system feature and register a beacon region with an "exit" trigger and a major id. I feed one scan that contains the beacon, then a location update whose scan lacks it. Nothing should show on the first call, and "Joke near door" should show on the second. For the cooldown case, I mark every stored notification as offered and set a cooldown period. I then call `refresh` with the filter returning an empty list for the offered notification, and I check that the `offered` column is back to 0. Dropped notifications should not stay flagged as offered and get skipped later.

Whether the matching code already behaves this way for beacon exits and for clearing `offered` under an app cooldown still needs a look. If either test fails, the fix belongs in the matching or storage code rather than in the test. The class Javadoc also gains "beacon" among the triggers it covers.